When a level-up dialog is shown but the host activity is already destroyed or the fragment is not added, the user is supposed to see a toast with the title. In practice no toast appears for a dialog that has never been displayed. The title should always be toasted.

Both show overloads in UserLevelUpDialog fall back to ToastUtils.show(args.title) when the dialog cannot be displayed. One case is when MiscUtils.hasDestroyed(activity) is true. The other is when the fragment isn't added. The trouble is that the args field is only assigned in onCreateDialog. A dialog that is about to be shown for the first time has never run onCreateDialog, so args is still null, the null check skips the toast, and the user gets nothing. The existing comment even says so.

The data is already there in the fragment arguments, which are probably set when the instance is created. So I build a fresh Args from getArguments() in both fallback branches and guard on getArguments() being non-null. I do this instead of setting the field early, which would touch the lifecycle. I also update the comment. A test should check that an unshown instance whose activity is destroyed toasts the title from its arguments, and that an instance with null arguments neither toasts nor crashes.